The HTML conversion for comms hub messages only accepts a mutable list of content elements, so callers holding a read-only list must copy it first. The mention text also reads the full name through string interpolation. It should accept any list, and mentions should use the element's full-name accessor.

Right now toHtml and the private elementsToHtml are typed to take a MutableList of CommsHubMessageContentElement. They only loop over the elements and append strings, so nothing in them needs mutability. I'll widen both parameters to List. A MutableList is still a List, so existing callers keep compiling. The recursive path for nested lists, which passes isList, probably hands child collections down, and it should also accept read-only children. I'll check what type those children have on the element. The same goes for other callers whose element lists changed type.

For mentions, the code currently builds the label by interpolating section.fullName into a string before htmlEncode. I'll call section.getFullName() directly instead. That depends on the element exposing that accessor. If it can return null, htmlEncode would now get null rather than the text "null", so I need to check its nullability.

A test should feed an immutable listOf(...) containing a mention with all = true and assert that -111111 appears as the id. It should also check that the encoded name is correct and that the output still closes in the same "</html></body>" order.